Endpoint URLs are hardcoded as full literal strings in many activities, fragments and adapters, including the collect-list call in CollectActivity. Some of them point at different hosts. The client should take its API addresses from one shared place, so that switching servers or endpoints takes a single edit.

Right now CollectActivity.getData builds its request URL from a string literal for the collect-list endpoint, with the host and port written inline. CollectFragment repeats the same literal. Across the app, other screens inline their own URLs, and these do not all use the same host address. A server move means hunting through every file, and a missed literal leaves one screen talking to a stale or different server.

I'm moving the endpoints into constants on a util class, ApiUriUtils, and each call site will reference the constant. CollectActivity uses COLLECT_LIST, and CollectFragment will share it. A per-class constant would still duplicate the value, so it doesn't help. The request parameters, uid, auth_key and response handling stay as they are. Only the URL source changes. The shared class has to define every constant the call sites need, and each one should resolve to the endpoint its caller used before. A simple check should pin COLLECT_LIST to the collect/list path under the intended base.